The share-building code in the Scribble_Share class is hard to follow because every loop variable is called `j`. This holds for sheet items, sheet columns and contacts alike. Readers have to trace each loop back to its list to know what `j` holds. In the async share task, the constructor parameter is named `context` even though it is a Scribble_Share, not an Android Context. The result parameter `gID` is also cryptic. I'd like these names to say what they hold, so the code reads clearly for whoever maintains it next. Behaviour and the JSON produced must not change at all.

Today the payload builder walks three lists with for-each loops, and each loop uses `j` as its variable. The first list comes from `mSheetItems.getAll(SCRIBBLE_ID)` and puts `col1`, `col2`, `col3`, `col_color` and `item_edited` into a JSONObject. The second comes from `mSheetColumns.getAll(SCRIBBLE_ID)` and puts `col_id`, `col_name`, `col_type`, `col_width`, `col_visible` and `ext_width`. The third comes from `mShareScribbleContacts.getAll(SHARE_ID)`. It skips any contact whose `SELECTED` is exactly "F" and puts `name`, `number` and `fcm_token`. A single-letter name reused for three different types makes it easy to misread which fields belong to which table.

ShareAsync takes a `Scribble_Share` parameter called `context`. In Android code that name strongly suggests a Context, which it is not. The constructor stores it both in a WeakReference and in a strong `share` field. `onPostExecute` receives an Integer named `gID` and passes it on to `mAfterUpdate.onSuccess`. The existing comment already makes clear that success depends on `mError`, not on that value.

I'll give each loop variable a name matching its element type: `sheetItem`, `column` and `contact`. The constructor parameter becomes `instance`, and `gID` becomes `globalId`. Those names describe the contents without being long. I'll also update the comment that mentions `gID`, so it doesn't point at a name that no longer exists. I considered fixing other oddities while I'm here. The constructor holds both a weak and a strong reference to the same object, and `reference.get()` is called repeatedly without a null check. Changing either would alter lifetime or failure behaviour, and this task is purely about readability. I'll leave them for a separate change rather than mixing semantics into a rename.

Every rename is local: a loop variable, a constructor parameter, or a method parameter of an overridden method. Parameter names are not part of the override signature, so renaming `onPostExecute`'s argument cannot affect the AsyncTask contract. Nothing outside the file can refer to these names, so no other file needs to change. Within each loop I have to catch every use of `j`. In the contact loop that includes the `TextUtils.equals("F", ...)` check as well as the three puts. Missing one would either fail to compile or, in nested scope, bind to the wrong thing. Here the loops are not nested, so a miss would just fail to compile. The JSON key strings stay exactly as they are. Only the expression on the value side changes name, so the payload is identical.

The edge cases all carry over unchanged. The `!= null` guards on each list remain. The `SELECTED` rule still means null or any value other than "F" counts as selected. The success/error branching still depends only on whether `mError` is empty.

Since the change should be behaviour-neutral, a test should pin the produced JSON. One case needs sheet items and columns with known values, checking each key maps to the right field. Another needs contacts with `SELECTED` set to "F", null and "T", confirming only the "F" one is dropped. A last case checks that `onSuccess` gets the same Integer that `doInBackground` returned when `mError` is empty, and `onError` is called otherwise.